Several fragments get their host activity through getLifecycleActivity(), and that call probably does not resolve on the Fragment base classes they extend. The affected screens include the app headers, the PDF viewer, HealthWise, the as-needed reasons list and the attendee picker. Each of them should use the standard way to reach the host activity, so the module builds and these screens keep their current behaviour.

The header fragments, CoreHeaderFragment and BaseAppHeader, pass getLifecycleActivity() as the context for their "add a menu listener" toasts and for sendLocalBraodcast when opening the left or right drawer. The other fragments use it to open the PDF renderer, set the page title, call setResult and finish, read intent extras, and build adapters. Where the name comes from is unclear. It is not a member of the Fragment API, and HealthWiseFragment assigns it to a FragmentActivity, which is exactly what getActivity() returns. So getActivity() is the plain replacement.

I considered adding a getLifecycleActivity helper to BaseFragment. Several of these classes extend Fragment directly, so that helper would not cover them. I also considered requireActivity(), but it throws when the fragment is detached, while getActivity() returns null, and I don't want this rename to change runtime behaviour. Callers that dereference the result, such as setTitle, setResult and getIntent, behave as before. I also need to update the comment in AttendeeAddFragment that names the old method, and search the unshown files for any remaining calls. A test should check that the module compiles, that a title tap with no listener shows the toast, and that the drawer intents are broadcast.